The location helper sets up its location request with a call whose meaning is unclear, so it is hard to tell how many fixes it asks for. It should plainly ask for a single fix. Callers also need one simple way to learn whether a fix can be requested right now.

Right now the request is built with priority 100, an interval of 5 and a fastest interval of 0, and then `r0()` is called on it. I can't tell from the name what that call does. The helper wants one location fix, not a stream of updates, so I'll call `setNumUpdates(1)` instead. That states the single-fix intent directly and keeps the other settings as they are. A test should build the request and check that its update count is 1, along with the unchanged priority and intervals.

Callers probably check `checkPermissions()` and `isLocationEnabled()` separately before asking for a fix. I'll add one public method that returns the AND of the two. Putting the permission check first means the provider is never queried without permission. The cases to cover in tests are: no permission gives false, permission with the provider off gives false, and both present gives true. The call sites that now combine the two checks by hand still need a look and could switch to the new method.